The message service still depends on the old application class `App` to get the global context when it builds its own start intent. The application class is being renamed project-wide, so this service has to follow the new name or the build breaks.

Right now `getServiceIntent` builds its Intent from `App.app()`, which returns the application context, and sets the extra "p0" and the package from `ApkUtils.getPackageName()`. The application class is being renamed to `MyApplication`, so this import and call have to move with it. The static accessor keeps the same name, `app()`, so only the class name changes. I am not adding an alias or a delegating `App` class, because that would leave two names for one thing.

The flag extra and the `setPackage` call stay as they are, so the intent should behave exactly as before. Other places that still import `App` need the same update. The manifest's application entry probably does too. That still needs a look, since a stale reference there would fail only at runtime. There is little to test here beyond a successful compile and a check that starting or stopping the service through this intent still works.